The test suite copies the same steps into many test classes. Logging in as the teacher and opening the main screen is spelled out again each time. Reaching the menu, reading the shipped school data and restarting the server replacement with edited data are also repeated. So is clicking a button and waiting for its progress dialog to close before reading the toast. Some of this sits in a menu-only helper, and some is written inline, for example in the home tab's empty-list test. These steps should live in one shared place that every test can use, so new tests stay short and consistent.

Today the shared test support class only starts the server replacement, logs in, waits for background work and collects a screen's texts. Everything above that is copied into each test. HomeTest builds MainActivity from the login intent itself. UpdateTest calls a menu-specific helper for loginToMain, openMenu, restartServer, shippedData and toastAfter. HomeTest's emptyListsShowTheirToasts reads stubs/school-data.json, edits it, writes a temp file, stops the server and starts a new one on the port from the ets.server property. That test deletes the temp file only at its very end, so the file is left behind when an assertion fails first.

I am moving these steps into the general support class. Logging in and opening the menu are not specific to menu tests, and PostHomeworkTest and HomeTest need the main screen too. I could keep a second helper class next to it, but then tests would pull helpers from two places depending on which one got them first. After the move, whatever is left of the menu helper still needs a look. Restarting the server takes the running server and a Consumer over the parsed shipped data, so a caller states only its edit. The helper writes the temp file, stops the old server, starts the new one and deletes the file at once. That early delete assumes SchoolServer.start reads the whole file before it returns, which I should confirm. The port still comes from the ets.server property, so the app's configured address stays valid.

toastAfter records ShadowToast.shownToastCount(), clicks the view and takes ShadowDialog.getLatestDialog() straight after the click. It waits until that dialog stops showing, then returns the latest toast text only if the count went up, and null otherwise. This only works for buttons whose task really opens a progress dialog synchronously on click. Otherwise the latest dialog could be an older one, and the wait would pass at once.

The callers change with it. HomeTest, UpdateTest and PostHomeworkTest switch to the shared helpers and drop their own @Before/@After server handling in favour of a common base. The existing tests are the check: the update flow still gets null from toastAfter before the offer dialog and "您现在使用的是最新版本！" when no newer version exists. The empty notices and messages still show "获取公告失败！" and "暂无消息信息!" after a restart with edited data.